The LLM endpoint classes and the contact-upload code all log through the shared Logger5 wrapper, but they use a mix of older and inconsistent calls for creating a logger, choosing a level, tagging, attaching the call site and formatting messages. The logging calls in the GenAI serving endpoint should move to the one current form that the other callers are also adopting. Its messages, "AutoLlmGenAi" tag and call-site line numbers must stay intact. The aim is a single logging style across these components that builds against the wrapper as it is now.

The GenAI endpoint creates its static logger with Logger5.getLogger and a class-path string. In respond, it copies that logger into a local typed as LogSite and logs "#generateJsonStringFromRequest" through api(), withTag(LogKey.TAG, ...) and withSource(class, method, 247, file). For a model it does not support, it warns through atWarning(), withTag and withSource with line 315, then logf with the model as the format argument, and goes on with an empty request body. Other callers use their own variants too: getLogger and forClassPath for construction, info() with LogKey.DEFAULT, atSite and logFormatted. The wrapper is being settled on one vocabulary: forName, atInfo/atWarning, with, withInjectedLogSite and log with varargs.

In this file I move the construction to forName and retype the local as Logger5, since the calls are made on the logger itself. The informational call becomes atInfo(). It is unclear what level api() used, so this may not be a pure rename, and I should check that. Tags go through with(LogKey.TAG, "AutoLlmGenAi"), keeping the same key and text. Sites go through withInjectedLogSite. logf becomes log, which takes the format string and the model argument.

For the informational call I keep the full site: class path, method name, line 247 and file name. For the unsupported-model warning I keep only line 315 and pass empty strings for class, method and file, which matches the Vertex AI endpoint's warning at line 190. I would rather copy that sibling than invent a third form. Whether an empty class and method still give readable warnings in the log backend needs a look. The empty-body fallback and the request building stay as they are.

The same migration has to reach the Vertex AI endpoint, ContactUploadProcessor (which also moves from LogKey.DEFAULT to LogKey.TAG), ContactUploadNoticeActivityPeer, and any other callers of the old method names. The old names should not be removed from the wrapper until the project compiles without them. A test should check that an unsupported model still produces an empty request body and one warning with the model in the text. It should also check that a supported request logs at info with the "AutoLlmGenAi" tag.